Shortcut ids from generateUniqueId repeat when two are requested within the same second, because each id is just the current time in seconds, so a second shortcut can clash with the first. The application also cannot tell whether it is currently in the foreground.

Today generateUniqueId takes the current time in milliseconds, divides by 1000 and takes the modulus with Int.MAX_VALUE. Two calls in the same second therefore return the same number. Separately, the lifecycle observer only reacts to ON_STOP: it sets the pending flag on BillingAdActivity when no ad is showing. It records nothing about whether the app is in front.

I keep the seconds-based value so ids stay in the same range and form as before, rather than moving to milliseconds, which would wrap sooner under the modulus. I remember the last id handed out. If the current seconds value is larger, I use it; otherwise I use the last id plus one. This also covers a burst that runs ahead of the clock, and a clock that steps backwards. The counter is not synchronized, so whether callers are all on the main thread probably needs a look. The catch fallback stays as it is.

For the foreground state, I set a flag on ON_START and clear it on ON_STOP, while keeping the existing pending-flag logic for when no ad is showing. A test should check that two immediate calls give distinct, increasing ids, and that the flag follows start and stop.